The adapters and the PDF downloader refer to Kotlin runtime helpers and function types through short, opaque names such as p_2, o_2, m_2, n_2 and t_2. A reader cannot tell that a field is a two-argument callback, or that a call capitalizes a string or splits it. That makes review and maintenance hard and invites mistakes. The code should use the standard Kotlin library names for these types and helpers, with behaviour left as it is, so that intent is readable at a glance.

In ChapterListAdapter, pdfSelectListener and both constructor parameters are typed as p_2, imported from Fa. The topic name is passed through o_2.s(name, Locale.ROOT) before it goes into topicName. From the call sites these are probably Kotlin's two-argument function type and its locale-aware capitalize. The names carry no meaning, so a reader has to guess. The same pattern shows up in the sibling files. SearchAdapter and ScheduleTestAdapter call o_2.r for capitalizing, and m_2.f / m_2.e for null checks. ScheduleTestAdapter uses n_2 / t_2 for pair building. PdfDownloader uses Fa.a_2 for its no-argument callbacks.

I'll point each reference at the real kotlin-stdlib name. That means Function2 from kotlin.jvm.functions for the listener type, and StringsKt.capitalize with the same Locale.ROOT argument. Elsewhere it means Intrinsics for the null checks, Pair and TuplesKt.to for pairs, and Function0 for the downloader callbacks. I won't wrap these in local helper classes. That would only swap one indirection for another, and the stdlib names are what Kotlin callers already expect.

The default-argument constructor keeps its mask check, so onlyEBook still falls to false when bit 4 is set. The Intrinsics.checkNotNull(name) call before capitalizing stays. One spot needs care: the o_2.E0 call in ScheduleTestAdapter passes extra mask and marker arguments, and the StringsKt.split call must take only the real parameters. Other files that construct ChapterListAdapter or pass lambdas into these constructors probably need their types updated too, and that still needs a look. A test should confirm that a chapter click still reaches the callback in e-book mode, and that names render capitalized under Locale.ROOT exactly as before.